The combined-search test in the search module checks only the view models. It calls the activity's search method directly and then reads the model lists. It never confirms that the new-Hunan-account section or the news cards actually appear on screen. It also never taps a result. I want the test to drive the page the way a user does: type a keyword, press the search button, see account names and news titles rendered, and tap a news card. Tapping the card should open the article detail for that news item. The test should fail if any part of that journey breaks.

Today the combined-tab test opens SearchActivity, calls activity.search("长沙") and waits in a loop until the colligate fragment's searchModel holds five items. It then checks channels, activities, news titles and the xhnHaoModel account names. All of this checks data only. Nothing checks what Compose draws, and the search is started through a method call instead of the keyword box and its button. A broken button, a list that never composes, or a news card whose click does nothing would all pass.

To look at the screen I need a Compose test rule. The activity is built by Robolectric rather than launched by a rule, so createEmptyComposeRule fits. The other search tests are moving to the same rule. Querying with onAllNodesWithText and onNodeWithText then works against whatever Compose hierarchy the activity sets up. The page has parts that keep animating, so the test clock will never go idle on its own. I set rule.mainClock.autoAdvance to false in this test. In waitFor I step one frame per loop iteration with advanceTimeByFrame, alongside the existing idleFor on the main looper. That keeps the polling loop in control instead of the rule waiting for an idle state that never comes.

For entering a query I add a small helper. It sets the text on activity.keywordView and clicks the search button, reached as the second child of the keyword view's parent. Finding the button by child index is fragile. I put a short comment on the helper so the intent stays readable. I keep the index approach for now, since I don't want to touch production layouts to add an id just for a test. The first search then goes through this helper too, so the whole test follows the user's path.

The test then does three searches in turn. After "长沙" and the existing assertions, it searches "湖南". It waits until the news titles equal exactly "湖南发布冬季出行提示" and there is exactly one account. It asserts that the account is "湖南教育", waits for that name to be drawn, and asserts that the "新湖南号" header node exists. Then it searches "橘子洲". It waits for the single news title, waits for the node to be drawn, and clicks it. The started activity, read from the shadow, must be NewsDetailActivity with a newsID extra of "n2". These expectations depend on the stub server returning those results for those keywords. That needs a look on the stub side, since only its base URL is visible from here. I wait for the model before the node on purpose, because a stale list from the previous keyword could match otherwise.

Reading router.title may hit items whose router is null, such as the channel or activity entries. The titles helper now uses a safe call so mapping over a mixed list cannot throw, and compared lists may contain nulls. The waitFor timeout stays at 20 seconds. Frame stepping makes each loop iteration do a little more work, but the sleep stays the same.

What the test pins down: the search button triggers the search, the accounts section and the news cards are actually drawn, and tapping a card opens NewsDetailActivity with that news item's id.